The "select vehicle" dialog in several fragments, the scan tab among them, keeps its adapter and list in fields named `mPaireDevicesAdapter` and `pairedListView`. These names suggest Bluetooth paired devices, but the list holds stored vehicles for VIN selection. The names mislead anyone reading or editing the VIN-selection flow. They should say what the fields hold, and they should match across every fragment that uses this dialog. Behaviour stays the same.

In this fragment the dialog builds a `SelectVehicleListAdapter` over `arryVehicles` and finds the `lvVehicles` ListView inside `dialogSelectVin`. It attaches the adapter to that list and shows the dialog. The OK button's click listener reads the adapter field at click time and calls `getSelectedVin()` to get the VIN. The listener is registered before the adapter is assigned, and that still works because the listener reads the field only when it runs. The fields are called `mPaireDevicesAdapter` and `pairedListView`, which are misspelled and wrong in meaning. They look like leftovers from Bluetooth device-list code. The same names appear in FreezeFrameFragment, SettingsBankOxyFragment, CheckEngineTabFragment, SettingsTabFragment and TsbRecallTabFragment.

I'm renaming them to `vehicleListAdapter` and `vehicleListView` and applying the same names in every fragment, so they stay consistent. Hiding the dialog behind a shared helper would be a bigger refactor than this naming problem calls for. Both fields are private, so the rename stays inside each class. I still need to check the rest of each file for any other uses, including the explanatory comment above the adapter setup here, which mentions the field by name. Nothing about behaviour changes, so there is nothing new for a test to pin down. A compile, plus a quick check that selecting a VIN and pressing OK still works, is enough.